The abstract base class for the social services is named `SocialServiceBase`, but it carries login and profile helpers such as profile saving, bitmap download and `openIfLoggedIn`. The name says nothing about that job. Give it a name that reflects its login role, and update every subclass and caller.

The abstract base takes a service name and an `AnalyticsTracker`, and it exposes static helpers: `downloadBitmap`, `saveUserProfile` and `openIfLoggedIn`. `FacebookLoginService`, `TwitterService` and `GooglePostTracker` extend it. The Twitter and Facebook callbacks and tasks call its statics directly, and so does `ServiceStartTask`. I will rename the class to `SocialLoginService`, which matches `FacebookLoginService` and describes what it does. I considered adding an alias class or a deprecated subclass. A subclass would only forward the constructor, and static calls could still go through the old name, so I prefer a clean rename with no second name to maintain.

Renaming the class means renaming its constructor and moving the file to match the new name. In the Twitter save callback, only the import and the `downloadBitmap` call change. The URL handling that strips `_normal` and the error path stay as they are. `GooglePostTracker` is in the same package and has no import to change. I should search the whole project for any leftover references, including reflection or string uses, which probably do not exist. A successful compile covers most of this, and a quick run of the Twitter and Facebook login flows confirms that avatars still download.